A ranking page longer than the screen cannot be scrolled. Most of its lines are plain entries that cannot take the focus, and the focus only ever jumps between focusable items. So the up and down keys do nothing, and the entries below the first screenful cannot be read. The focus also starts on the first focusable item anywhere on the page, which here is the link at the very bottom, even though it is off screen. The page should scroll row by row through its whole length, stopping at the top and at the bottom. The focus should only ever rest on an item the user can actually see.

Right now, when a page loads, `focus` is set to the first focusable item in `items`, and `layout` places the items without changing `scroll`. `moveFocus` walks from `focus` in the direction of the step until it finds a focusable item. Only then does it adjust `scroll` so that item fits between `titleHeight` and 128. On a long ranking, the only focusable item is probably the link at the end. It gets the focus while off screen, there is nothing further to move to in either direction, and the scroll never changes. The cause is that scrolling only ever happens as a side effect of moving the focus.

I want to separate the two. First, a key press looks for the next focusable item that lies wholly on screen in that direction. If one exists, the focus moves there and nothing scrolls. If not, the page scrolls by one text row (`font.getHeight() + 2`). The scroll is clamped so it never goes above 0 and never goes below `128 - pageEnd`, where `pageEnd` is a new field recording the first row below the last item, set at the end of `layout`. After scrolling, I search again, so an item that has just come into view takes the focus. If nothing new is found and the focused item has left the screen, `focus` becomes -1. The same search with step 1 replaces the old initial-focus rule after loading. I considered keeping the old jump-and-scroll approach, but it can never reveal plain text between focusable items, so it would not solve the problem.

Edge cases need care. With no focus, the search starts at index 0 going down or at the last index going up. On a page shorter than the screen, `Math.min(128 - pageEnd, 0)` is 0, so the page never scrolls. The select key with `focus` at -1 must do nothing, and I still need to check that `keyPressed` guards against that.

A test should post a dozen scores so the ranking overflows the screen. It should check that the first entry is visible, the link is not, and nothing is focused. Pressing down until the link appears should show it together with the entry above it, with the link focused. Pressing up back to the top should return `scroll` to 0 and clear the focus. Finally, scrolling down again and selecting should still open the link's page.